The foot switch "save" dialog, where a user picks a slot and can "Save As" a profile, no longer matches the shared pieces it is built on. The confirm dialog, the generic list item type, the profile list item model and the analytics event helpers have all been reworked, and the sibling foot switch screens are moving to the new forms. This screen still uses the old ones, so it falls out of step and stops building. It should behave exactly as it does now: same slots, same current-profile marker, same Save As prompt and texts, and the same "SaveSaveAs" analytics event.

Right now the fragment builds its slot list in buildProfileItems, one SwitchProfileItemInfo per order. Empty slots get an emptyProfile placeholder. Every item starts with editing false. The item whose order equals the active profile's order gets selected true, and isOnline is always false. The click handler copies the adapter's items into a fresh mutable list. It finds the clicked item and the one currently flagged editing, clears the old flag and sets it on the clicked one. The Save As prompt comes from ConfirmDialogFragment's builder, using contentLayout, subtitleRes, messageRes, okay with ::onSaveAsConfirm, and cancel. Confirming logs AnalyticsEvents.saveEvent("SaveSaveAs").

The shared APIs under all of this have changed. DiffItem now takes a type parameter, so a bare List<DiffItem> no longer works as a return type or in a cast. SwitchProfileItemInfo has renamed fields. The confirm dialog is now ActionDialogFragment, whose builder uses setLayoutRes, setTitleRes, setDescriptionRes, setActionTitle and setNegativeTitle; the profile list fragment is moving from setCancelTitle to setNegativeTitle too. Analytics events are now produced through AnalyticsEvents.factory.profileActionEvent, which is what the list fragment now uses for its profile-selection event. This fragment has to move in step or it won't compile.

I'll migrate directly rather than keep the old names alive through aliases or a wrapper. The sibling fragments are switching straight over, and a shim would leave two vocabularies for the same dialog and item model. The field mapping needs care, because the old names were misleading. The old editing flag is the user's pick in this dialog, so it becomes isSelected. empty becomes isEmpty. The old selected flag really meant "this is the active profile", so it becomes showCurrentText. isOnline, always false here, becomes showOption, also false. Values and conditions stay exactly as they are; only the names move. The click handler reads and copies isSelected where it used editing.

For the dialog, the old subtitle maps to the title and the message to the description. The layout, the confirm callback and all four string resources stay the same. build() still returns a nullable value, so the ?.also show call stays, and any earlier dialog is still dismissed first so only one is open. For analytics, I keep the literal "SaveSaveAs" so dashboards see the same event name, but route it through the factory method.

Some edge cases stay as they are. The list is empty when there is no primary state. Both indices in the click handler default to 0, so a click that matches nothing changes index 0, as the existing comment says. I'm not changing that behaviour here. The cast to List<DiffItem<*>> is still unchecked, and it falls back to returning early if the adapter holds something else. The item delegate or view binder that reads these flags probably needs the same renames; I should check it draws the current-profile text from showCurrentText and the highlight from isSelected.

A test should pin down that every built item starts unselected. Only the item at the active order should show the current text, empty slots should be flagged empty, and no item should show an option. Clicking a slot should leave exactly that item selected and clear the previous one. The Save As dialog should carry the same layout and strings, and confirming should trigger onSaveAsConfirm and log the "SaveSaveAs" event.